The splash overlay setup in BugoUnityAdapter declares its layout params as a generic ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams to set the window flags. This is awkward and fragile. The declared type should match the object actually built, so the flag setup reads plainly with no casts.

Right now the splash ImageView gets a WindowManager.LayoutParams object, but it is stored in a variable typed as ViewGroup.LayoutParams. Setting FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE therefore needs an explicit cast to WindowManager.LayoutParams. The cast always succeeds because the object is constructed on the line just before it, so nothing is broken at runtime. It is just noise, and it hides the fact that these are window-level params. Any later field such as type or gravity would need the same cast again.

The simplest fix is to declare lp as WindowManager.LayoutParams and drop the cast. The object and the flag values stay exactly the same. Since WindowManager.LayoutParams is a subclass of ViewGroup.LayoutParams, any later use that expects the base type still compiles. Further down, wherever lp is passed to addView or a similar call, I still need to check that the overload it resolves to does not change. There is no behaviour to test beyond confirming that the splash still overlays the content without taking touch or focus.